The tests that open the main menu and click one of its buttons each build that setup themselves: the menu tests, the install tests and the reader tests. The copies drift apart, for example in whether they let the main looper run after the click. One shared way to do this keeps the tests consistent and short.

MenuTest has private helpers. One builds MainActivity through Robolectric with setup(). The other performs a click on a view, idles the main looper, and returns the next started intent from the activity's shadow. InstallTest and ReaderTest repeat the build-and-click steps inline. InstallTest reads the started intent without idling the looper. ReaderTest hands the menu to Launcher.next. Launcher already describes how the app and its activities start, so I am moving both helpers there as package-level statics. I am widening the click parameter from MainActivity to Activity so it works for any screen. Launcher needs the ShadowLooper import, and probably shadowOf too, which I still need to check.

The callers then use these helpers. MenuTest drops its copies and imports them statically. InstallTest keeps the intent returned by the click, then checks isFinishing. ReaderTest passes that intent to Launcher.start instead of calling next. One edge case: InstallTest now idles the looper before asserting that the menu is finishing, so that check needs a look. No new behaviour comes from this. The existing menu, install and reader tests should pass unchanged, which shows the shared helpers do what the copies did.